Right-clicking in the edit-list text area (and in the app's other editor dialogs) often does not open the context menu. This is because some platforms do not mark the mouse release as the popup trigger. A right-click should reliably show the menu everywhere, so users can reach undo, redo and the other popup actions.

EditListFileTextAreaMouseListener builds its JPopupMenu only in mouseReleased, and only when e.isPopupTrigger() is true. On some platforms, probably Windows and some Linux setups, the trigger flag is set on the press event and not on the release. On those platforms the check never passes and no menu appears. The same pattern, tested only on release, is repeated across the other FindDuplicatesJDialog editors and the analysis results panel, so they need the same fix.

I could add a mousePressed handler that shares the same popup-building code. That means touching every listener and possibly showing the menu twice. The smaller change is to also accept SwingUtilities.isRightMouseButton(e) in the existing release check, which also needs the SwingUtilities import. Keeping isPopupTrigger() preserves other trigger gestures. A test should check that a right-button release with the popup-trigger flag false still shows the menu, and that a left-button release does not.